The home screen has two problems. Its location is never refreshed when the screen comes back into view, because resuming stops the location client rather than starting it. And the title style the user picks with the title toggle is forgotten. The location should update on every return, and the chosen title mode should be kept.

In onResume the fragment calls mlocationClient.stopLocation() and then checks MyRepairApp.locationAddress, which is probably set when the user comes back from the location screen. Because of that call, returning to the home screen never asks for a fresh fix, so the location text shows nothing new unless an address was picked by hand. Calling startLocation() fixes this. The check on locationAddress should still run after it, so an address the user chose can still overwrite the text. Where the client gets stopped again, probably in onPause or on the first result, still needs a look so it does not keep running in the background.

In the click handler, the title toggle switches mTitle_simple and mTitle_background between the simple and patterned looks, but nothing records which one is active. I plan to store !rotate3D.isOpen() under "ispattern" after the branch, with SharePreUtils as other preferences are stored. Whether isOpen() reflects the state before or after the flip needs checking, because that decides whether the stored value means "pattern shown". Whatever reads this key, probably at startup, must use the same meaning. A test should toggle the title and assert the stored flag, and should resume the fragment and check that location was started rather than stopped.